The stylesheet lacks several pieces that the newer components need. It offers no pill style at either size. It offers no divider style keyed by padding and thickness, even though the date picker mapping already looks one up by padding size and thickness. Its colour set has no second surface, second text or light and heavy fills, and no inverse surface, pressed emphasis or divider colour. Its label styles skip the second tabular display size. Callers should be able to get all of these from the stylesheet, mapped from the existing tokens, so that pills, accordions, banners and calculators render from one source.

Today the stylesheet builds a colour set from the core tokens. The fields visible there include text30, emphasisText, surface5 and an extended red fill. Accessory styles are exposed as a LazyMap keyed by size, and the modal sheet styles are lazy properties. The label styles stop at tabularDisplay10 for the display range. Nothing gives a pill style. The date picker mapping already asks for divider styles with a DividerStyleInputs, so I'll use that same lookup shape. Its field is going to be called paddingSize, so that call site needs updating from size to paddingSize.

For pills, the new mapping takes a size and a variant and picks the normal-size tokens for MEDIUM and the compact ones for SMALL. Dividers get the same treatment. I'll add both as LazyMaps next to the accessory styles, keyed by their input data classes and calling mapPillStyle and mapDividerStyle. A LazyMap follows the pattern that accessoryStyles already sets. Each combination is mapped once on first use, and adding a size or variant later needs no new property. Eagerly building every combination, or adding one lazy property per size, would fit the sheet properties but scales poorly. The pill property will be named pillStyle, with pill-style lookups going through it.

The accordion, banner and calculator styles need more colours than the set offers. surface10, text20, fill10 and fill30 map straight onto core tokens of the same names. Three have no core token. For surfaceInverse I'll use coreText10Color, the strongest text colour. For emphasis30, the pressed emphasis, I'll reuse coreEmphasisFillColor. For divider10 I'll use coreFill20Color. These are choices rather than token lookups, so I'll put a short comment at the construction site saying so. Otherwise a later reader may take emphasis30 equalling emphasisText for a mistake. The colour class's constructor gains the seven new parameters. Anywhere else that builds it, probably only this stylesheet, will need checking. tabularDisplay20 is one more style(...) call for TABULAR_DISPLAY_20, placed above tabularDisplay10 to keep the descending order.

For edge cases, the pill mapping reads only the normal variant's colour tokens, which is fine while Variant has just NORMAL. It still takes the variant in its inputs, so a second variant can branch there later. Equal DividerStyleInputs and PillStyleInputs must hit the same cached entry. Both are data classes, so equality is structural. The extra invoke overload on MarketStateColors with a focus colour helps the new styles that build state colours directly. The existing factory used to pass null for the focus slot and now passes its focus argument through.

A test should pin down several things. pillStyle for MEDIUM and SMALL should pick up the normal and compact text size, padding, radius and icon size respectively. The pressed pill background should come from the pressed-state token. Looking up the same inputs twice should return the same instance. The three derived colours should equal text10, the emphasis fill and fill20. tabularDisplay20 should resolve to its own label type. The date picker should also still get its thin, extra-small divider.